Callback classes such as LaunchAction implement an opaque zero-argument function interface, vf.a_2, instead of the standard kotlin.jvm.functions.Function0. The codebase mixes both types, so callbacks have to be cast between them. All of these callbacks should be plain Function0, one type that any caller can pass and invoke directly.

LaunchAction is a single closure class that dispatches on caseIndex. Case 0 hides the dialog and launches ListActionCoroutine in the scope, and the other indexes share dismissDialog. It implements vf.a_2 and overrides its invoke() returning Object. Other code already takes Function0 directly, for example ConditionalAction's onDismiss and CallbackWrapper's action. That is probably why it is awkward to hand these objects around. I switch the import and the implements clause to Function0 and keep the invoke() signature and the switch body exactly as they are. The behavior of each caseIndex must not shift, because call sites rely on what each index means.

This can't be done file by file. Every implementer, field, parameter and cast that names a_2 has to move together, including FlaggedInvoker, StateAction's case 24 cast, UnsafeLazy's initializer, PagerState and the Kotlin classes. Otherwise a mismatched type fails to compile or a cast fails at runtime. A test should check that each caseIndex of LaunchAction, invoked as a Function0, still does what it did before.